The classroom home list breaks when it has more than one filter row or more than one data row, or when rows get recycled. Only the first row's nested list is ever given an adapter, so later rows show nothing, and new data goes into the first row's list. Tapping a teacher in a data row can also open the wrong teacher, or crash, because the name and aid come from whichever row was bound last. Each row should show its own items, and a tap should open the teacher from the row that was tapped.

Right now the outer adapter keeps one screenAdapter and one dataAdapter as fields. In onBindViewHolder, when the field is null, it creates the nested adapter and attaches it to the current holder's recyclerView. Every later bind sees a non-null field and only calls updateItems on it. That adapter belongs to the first holder that was bound. So a second filter or data holder, or any freshly created holder, never gets an adapter on its recyclerView, and its items get pushed into another row's list. The click listener has a related fault. It reads classRoomBean, a field that each data-row bind overwrites, so itemPosition indexes into the last-bound row's item list instead of the tapped row's list.

I'll decide based on the holder. If the holder's recyclerView has no adapter yet, I create one and attach it. Otherwise I take the adapter it already has, cast it to ScreenRLAdapter or ClassRoomDataRLAdapter, and call updateItems. Recycled holders then reuse their own nested adapter instead of rebuilding it on every bind. I'd rather do this than store a map from position to adapter, or drop the fields, because the holder already carries the right state. I still assign the fields after each bind, because the code that follows uses them, for example when setting the listener. Their comments need rewording: they now point to the adapter of the holder bound last, not one shared adapter. The casts depend on each holder's recyclerView only ever being given the matching adapter type. That probably holds, but it's worth checking that nothing else sets an adapter on those views.

For the click handler, I capture the bean in a final local, rowBean, while binding, and the listener reads from that instead of the field. The listener is set again on every bind, so after a holder is rebound to another position it refers to the new row's bean. The name extra and the aid extra, which is still passed as a String, then come from the row that was actually tapped. I still need to check the filter row's click handler, since it may read screenBean in the same stale way.

A test should bind two data rows with different item lists and check that each nested RecyclerView has its own adapter with its own items. It should then trigger a click on the first row after the second row has been bound, and check that the Intent carries the first row's name and aid. A recycling case should rebind one holder to a different position and confirm that the existing nested adapter is updated in place, not replaced.